The saved-speeches tests do not isolate well. Each test wipes its state by closing the database and deleting the database file, but something can still hold the old database when that happens, so rows and observers can carry over between tests. The "survives a restart" test also is not a real restart: the activity stays alive while its database is closed underneath it. I want each test to start from an empty saved list, the restart test to tear the app down before reopening on the library, and the removal test to hold even if other rows are present.

Right now the `@Before` method `emptyDatabase` calls `closeDatabase()` and then asks the application to delete the "speech_database" file. The idea is that every test opens a fresh, empty database. The restart test goes like this. It seeds an older speech, opens the player through `openPlayer()`, taps the state icon to save, and waits for the titles. Then it calls `closeDatabase()` and opens the library. At that point the `MainActivity` built in `start()` has not been paused, stopped or destroyed. It is still running, with whatever observers it attached to the old Room instance.

The problem probably comes from removing the file while a live component still depends on it. A previous test's activity, or a late write from the player, can still refer to the old instance. Deleting the file under it does not reliably leave an empty table for the next test, and a closed-then-reopened database can be recreated in odd states. It is more direct to clear the rows themselves. I run "DELETE FROM speech" against the writable database from `getOpenHelper()`, and then close it. The statement goes through `offMain`, since Room refuses main-thread access. I also stop touching the file at all.

For the restart, the honest way is to keep the `ActivityController` that `start()` gets from `setup()`, not just the activity. Before closing the database, the test drives it through `pause().stop().destroy()` and idles the main looper. That way the first app instance really goes away together with its database, and `openLibrary()` then starts a fresh one. It also stops the old activity from racing the reopened database.

The removal test has a weaker point too. It checks `titles().size() == 1` and then `titles().isEmpty()`, so it assumes nothing else is in the table. If any stray row shows up, the test fails even though removal works. I let `openPlayer` take the text it submits. The restart test keeps its original sentence, and the removal test uses its own "Removed words are kept here. Only for a while". The removal assertions then look for "Removed words" with `contains`, and for its absence. That pins down the behaviour that matters: a second tap deletes exactly the speech the first tap stored. The wait on `player.speechEntity.getId() != 0` stays in place so the second tap acts on the stored row.

What the tests should pin down is this. A save from the player is still listed after a full activity teardown and a database reopen, with the library showing two items. A second tap removes only that speech. Every test begins with no saved rows left over from a neighbour. I still need to check that the `database()` and `offMain` helpers work before `start()` has built any activity, because the `@Before` now opens the database itself.